The nested class ScanRuleSet.AdvFolderSpec is misnamed. It holds only a storage root path, and it is used by every scanner, not just the advanced-folder one. The name misleads anyone reading the leftover, junk and cache code. It should be renamed to reflect that it is a scan root, with no change in behavior.

ScanRuleSet.getFolderSpecs builds one AdvFolderSpec per external storage path and ensures rootPath ends with '/'. Besides AdvFolderLoader, the same objects flow through ScanController, CacheScanner.startScan, LeftoverScanner.scan, StorageJunkScanner.collectJunk and queryRootId, AppCacheEntry's deletion of other apps' cache, and the spec field on CacheItem. The "AdvFolder" prefix suggests a rule specific to advanced folders, but the class only describes a storage root. I'm renaming it to ScanRoot rather than adding a new wrapper type or keeping a deprecated alias, because it is a small public nested class whose users are all in this project.

Every reference has to move together: generic list types, loop variables, method parameters and the CacheItem field. Otherwise the build breaks. The method name getFolderSpecs and variable names such as specs stay as they are, to keep the change narrow. Nothing about behavior changes. A test should still confirm that getFolderSpecs returns roots ending with '/' and returns an empty list when no storage is mounted.